In the return-order flow, the unit/quantity dialog for a product prefills its count from the ordinary order cart instead of the return being built. A product already in the return therefore does not show its current return quantity, and leftovers from an order can appear instead. The dialog should start from the quantity that product has in the current return, or 1 if it is not there yet.

The dialog sets the count field to "1" and then scans ProductActivity.productListBeanList, the order cart. It compares prodouctbean.getId() with each entry's getPFCProduct_StyleId() and, on a match, writes that entry's show count through isInteger, with the cursor at the end. The last match wins. That list belongs to the ordering screens, not to returns. The return cart lives in TuiHuoActivity.ProductList, which holds SelectproductBean.RowsBean entries. The scan path in TuiHuoActivity matches those entries by getId(). TuiHuoEditActivity.ProductList now points at the same list, so reading TuiHuoActivity.ProductList covers both creating and editing a return. Reading the edit screen's list separately would only duplicate that.

I keep the loop's shape: default "1", last match wins, same isInteger formatting and cursor position. Only the source list and the key change, to ProductList and getId(). With the old list gone, the ProductActivity import is unused and goes too. A product not yet in the return keeps "1".

A test should put a product with a show count above 1 into TuiHuoActivity.ProductList, open this dialog for it, and check that the count field shows that number. It should also check that a product found only in the order cart still opens with "1". The test's freshStatics clearing of ProductList keeps these cases independent.